The UriReplacer lambda uses placeholder names like str and str2 for its constructor argument and its locals. The code does not say what each value holds. I want meaningful names so the replacement logic is easy to follow, with no change in behaviour.

Right now the constructor takes a parameter named str and stores it in $newUri. The invoke path reads the match's full value and pulls group 1, which Intrinsics.checkNotNull requires to be non-null. It then copies that group's text into str and the field into str2. After checkNotNullExpressionValue on str2, it returns StringsKt.replace of the group text with the new URI inside the full match, with ignoreCase false. The names carry no meaning, so a reader has to trace each assignment to learn which string is which.

I'll rename the constructor parameter to newUri and the locals to groupValue and newUri. I'll keep the "$newUri" label passed to the null check unchanged, because it names the field and not the local. Only local and parameter names change, so no callers need updating. Existing behaviour tests should pass unchanged, confirming group 1 is still replaced with the new URI.